The class SideSheetEdge does not compile. A suspend helper assigns gl.a_2.COROUTINE_SUSPENDED to a local typed as gl.a_2 rather than Object. The parcel-reading path returns a raw field of ParcelImpl instead of its versioned parcel as ia.c_2. Both need fixing so the file builds again.

In the await-style helper, the code starts the cancellable, registers a callback on the task, and returns cancellable.p(). Next to that it keeps a local named suspended, typed gl.a_2 and set from gl.a_2.COROUTINE_SUSPENDED. That constant is probably the usual coroutine sentinel, so it probably does not type-check as gl.a_2. The local is never used, so typing it as Object is enough; the return value stays the same. I could delete the local, but widening it is the smallest change that gets the file compiling.

In the parcel reader, after the instanceof ParcelImpl check, the code returns the field a. That field is probably not visible or not typed as the expected ia.c_2. Going through getVersionedParcel() with a cast to ia.c_2 reads the same data through the public accessor. The surrounding try/catch for RuntimeException stays as it is. No other files change. A test should unwrap a ParcelImpl and check that the expected object comes back, and that a non-ParcelImpl still throws "Invalid parcel" into the catch.